Many tests open blocks by building the same block hit result from scratch each time: a hit at the block's centre, on the UP face, at that position, not inside. The construction and its imports are copied across test classes. Tests should get that hit from one shared place, so each call is shorter and the choice of hit lives in one spot.

Right now each test that clicks a block builds its own BlockHitResult from Vec3.atCenterOf(pos), Direction.UP, pos and false, and passes it to useWithoutItem or useItemOn. This happens in the table payload test, the staff item test, the artificer's table test, the workstation screens, the thrall altar, the formula spells and the cozy hourglass, each with its own Direction, BlockHitResult and Vec3 imports. The duplication adds nothing, since every copy is the same. I'll put one helper, hit(pos), on CoreSupport in the core package and have every call site use it. That keeps the face and centre choice in one place, instead of leaving many copies that could quietly drift apart.

Some classes use Vec3 for other things, so in those I keep that import and drop only the ones that become unused. Test classes outside the core package need an import for CoreSupport. Classes that already share its package probably don't. I'll check each one when it compiles. No behaviour should change, so the existing assertions stand as they are: the table menu opens and the altar responds. Those assertions are the pin for this change, and a helper that returns the same hit as the old inline code keeps them passing.